The shell tests carry planning labels in their names and documentation. The class comment says it covers "Jobs C1-C6", and each test method starts with a code such as c1, c2 or c5. The test report is read by people who don't know that numbering, and the labels go stale once the set of jobs changes. The test names should describe only the behaviour each test checks, and the class comment should refer to the app shell's jobs without a fixed range. What each test does and asserts should stay exactly as it is.

ShellJobsTest is a Robolectric suite that drives the app from the launcher against the record server. Its doc comment says it covers "Jobs C1-C6 of the app shell". The test methods carry matching prefixes: c1StartOpensLoginThenHomeOnceLoggedIn; c2LoginStoresTheSessionAndOpensHome, c2EmptyFieldsAreRefused and c2WrongPasswordShowsTheFailure; c3HomeTilesComeFromTheRightsAndOpenTheirScreens; c4LogoutClearsTheSessionAndShowsLogin; c5SyncNowFillsTheLocalTables; and c6SyncStatusShowsTheLocalRecordCounts. After the prefix, every name already reads as a full sentence about the behaviour under test.

The prefixes tie the names to an outside numbering. Someone reading a failure report learns nothing from "c2". The fixed "C1-C6" range in the comment would be wrong as soon as a job is added or split. I could keep the numbers and explain them in the comment, but that keeps the coupling in place. Dropping the prefixes and making the comment range-free removes it. I considered regrouping the tests into nested classes per job, but that adds structure for no gain, since the descriptive part of each name is enough.

I only rename methods and reword the comment. The bodies stay untouched, including the launch, follow, logIn, typeAndConnect, tapTile and syncNow helpers and the assertions. With the prefixes gone, none of the new names collide. The three former c2 tests already had distinct suffixes. Other files are changing in the same effort and probably carry the same job codes, so I should search the project for references to these method names or the C1-C6 labels, such as run configurations, CI filters or docs, and update them too. The test names are plain JUnit methods, so only name-based selection would break.

There is no new behaviour to test. The check is that the suite still compiles and runs the same eight tests with the same outcomes, now reported under the descriptive names.